The phone-number edit sheet has no way to get its view model: the Koin registration for it is commented out, so opening the sheet fails. Register it again so the sheet opens, using the language the fragment passes in and the repositories it needs.

Right now the Koin presentation module has both the PhoneNumberViewModel import and its viewModel declaration commented out. The old declaration also passed androidApplication() plus three dependencies, and that no longer matches the class. PhoneNumberViewModel now takes a UserRepository, a JsonListReader, a phone String and a SessionStore, and extends UiStateViewModel. EditPhoneBottomDialogSheetFragment asks for it with parametersOf(Strings.defaultLanguage()). That string parameter has to come from the injection params, not from get().

I am copying the pattern ContactUsViewModel already uses: params -> ...(get(), params.getOrNull() ?: ""). Constructor order decides where the param goes, so it must sit third, between the two repositories and the settings store. Falling back to "" covers callers that resolve the view model without parameters. I still need to check that UserRepository, JsonListReader and SessionStore each have definitions in other modules. A Koin module check or a checkModules test should pin down that PhoneNumberViewModel resolves when given one string parameter and also when given none.